When the add-to-cart success sheet is dismissed, it stays attached to the page. Each successful add builds a new one, so hidden sheets pile up in the layout and can get in the way of touches. Once a success sheet is hidden, it should leave the page, and the cart or playback should still carry on as before.

Today the callback, on STATE_HIDDEN for kind 1, only decides what comes next. If the InteractiveLayerSheet's state is WithGoToCart it calls onPrimaryAction, otherwise onGoToCart. The sheet view itself is never detached. Since every success creates a fresh sheet, the old ones probably stay in their parent as invisible children. I want the hidden sheet removed from its parent. I post the removal rather than do it inline, because the behavior is still dispatching its state change and detaching the view mid-callback could upset it. The cart opener or resume runs first, in the same call. I use a safe cast on parent as ViewGroup so that a sheet that is already detached is simply skipped. Kind 2, the product sheet, keeps its onClose path.

The test should tap "Go to cart" on the success sheet. It should then wait until no InteractiveLayerSheet remains in the window, and still see the info dialog appear.